The VSK confirmation screen and its view model need user-facing text: a message when an action completes, when the notification is closed, a hint on back press, a date-time format, a close label, and a failure message. Without these resource ids the screen cannot show proper feedback.

Today StringRes holds only the order flow's ids, such as retryDialogCancel, fingerprintSetupResult and signKeyNotSelected. The VSK confirmation screen is being wired up. ConfirmNotificationVskActivity gets injected through a component, and ConfirmNotificationViewModel loads waiting confirmations with the sender of the oldest one and reports success, closing, cancellation and errors. The view model already imports app.resource.ids.StringRes, so the texts it and the activity show have to be reachable there. I keep to the existing pattern of static final ints pointing at R.string entries. That way callers resolve text through the view's asActivity() the same way the order flow does, and no new lookup mechanism is needed.

I add six ids: the completed action, the closed notification, the back-press hint, the date-time format, a shared close label, and the confirmation failure. Each needs a matching entry in the string resources, including translations, and that still needs a check. The date-time format must match the arguments it will be formatted with. A test should pin that each id resolves to a string, and that the format string accepts the values the screen passes.